The helper methods in this class that write small marker files do not behave reliably. The birth-year methods take the year from the current date, but in the last days of December or the first days of January the value can be one off from the calendar year. The writers are never closed, so the text may not actually reach the file. On API 28 and later the process-name methods fetch the name and then write nothing. All three paths should write the expected text, and the sibling classes that share these patterns need the same fix.

Three separate defects sit in this class. The saveBirthYear methods (0, 2, 3, 13) format new Date() with SimpleDateFormat("YYYY"), subtract a fixed constant, append "-01-01" and a numeric suffix, and write the result. Every writing method opens a FileWriter, calls append, and then lets the writer go without closing or flushing it. The savePidFile methods (1, 4, 6, 7, 8, 11, 16, 17, 18, 19) branch on Build.VERSION_CODES.P. Below that version they read the name from /proc and write it to a fixed /sdcard/pid_NNNN.txt file. From API 28 on they only call Application.getProcessName() and discard the result.

For the year, "YYYY" is the week-based year, not the calendar year. The existing comment in saveBirthYear0 already says this. Near a year boundary the value can be one off, so the subtraction and the written text shift by one for a few days. The fix is the calendar-year pattern "yyyy". With that, the comment warning about the week-based year becomes obsolete and should go. The rest of the computation stays as it is: the subtraction, the "-01-01" text and the suffix glued on with no separator. Negative results for small years also remain, and some existing comments document them.

The missing close is the more serious issue. FileWriter encodes through an internal buffer. Short strings like these can sit in that buffer and never reach disk before the object is collected, and the file descriptor stays open in the meantime. I will add a close right after each append, in every method that writes: the birth-year methods, the width and duration writers, and both branches of every savePidFile method. Another class sharing this pattern, Iteration255Container, uses try-with-resources for its new writes. Here I am matching the existing hand-written try/catch shape. The catch blocks stay as they are.

For the API 28 branch, the obvious reading of the code is that the modern branch was meant to do the same job as the old one, only with a cheaper way of getting the name. So I will keep the returned name and write it using the same rules as the fallback branch. That means the same path, the same numeric suffix, and the same file.exists() guard, so nothing is written when the file is absent. The Javadoc on savePidFile1 currently says that from API 28 the method only calls getProcessName() and writes nothing. That sentence must go, or it will describe the old behaviour.

The same fixes are needed beyond this class. Env293ListItems, Iteration255Container and Old72Parent carry the same "YYYY" pattern, the same missing close calls and the same empty API 28 branches, and other files probably repeat them too. I will search the project for SimpleDateFormat("YYYY"), for a bare Application.getProcessName(); call, and for FileWriter uses without a close, and fix each one so the classes stay consistent.

A test should check the following. On API 28 and later, with the target file present, the file afterwards contains exactly the process name followed by that method's suffix, and an absent file is still not created. The file content is readable immediately after the method returns, which confirms the close happens. For the year, the written prefix should equal the calendar year minus the constant. Testing the boundary case needs control over the current date, for example 31 December in a year whose last week belongs to the next week-year. new Date() is built inline, so pinning that case probably needs either a clock seam or a check run under a fixed system time.